The autowired injector classes for our routed screens, including VideoPageFragment and its siblings in the video, news and paper modules, refer to a parser type and a parameter-info type that live under an `unnamed` package. TheRouter does not provide those types, so the injectors do not line up with what `TheRouter.getParserList()` returns and the module fails to build. The injectors need to use TheRouter's own parser and parameter types so that every screen compiles again. Field injection for `isCache` and `entity` must keep working as it does now.

In VideoPageFragment's injector, `autowiredInject` checks that the target is a VideoPageFragment and loops over `TheRouter.getParserList()`. For each parser it calls `parse` twice. The first call reads the "BOOLEAN" key into `isCache`, and the second reads the "DATA" key as a NewsEntity into `entity`. Each call builds a descriptor that holds the type name, key, zero, empty string, owner class, field name, false and "No desc.". Each field is assigned only when the result is non-null. The trouble is the imports: `unnamed.Parser` and `unnamed.ParamInfo` are not TheRouter's types, so the loop variable and the descriptor argument do not match the library's parser list or its `parse` signature.

The fix I'll make is to swap the two imports for `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`, then use them as the loop type and the descriptor type. Everything else stays as it is: the constructor arguments, the keys, the casts and the null guards. Adding adapter classes under `unnamed` would only hide the mismatch. I'm assuming AutowiredItem's constructor takes the same eight arguments in the same order, and I still need to check that against the library version we use.

The same edit is needed in VideoListFragment, VideoListActivity, PaperMainFragment, NewsListFragment and the other injectors. After that, a search for `unnamed.` should come back empty. A test should cover two things. First, an injected NewsEntity under "DATA" and a boolean under "BOOLEAN" should set `entity` and `isCache`. Second, when those keys are missing, the fields should keep their prior values.